In the located-photo list, tapping a photo's select tick does not untick it. The delete and erase buttons still act on photos the user meant to keep, and their counts never change. Tapping the tick should toggle that photo, and both labels should show how many are ticked.

Right now the child click listener on iv_select only stores the tapped row's index in selectedPosition and then calls notifyDataSetChanged. Each item's isSelected flag is never touched. The scan stores every located photo ticked, so they all stay ticked whatever the user taps, and a delete removes the photo the user tried to keep. The full refresh only moved a single highlight; it did not track per-photo selection.

I'll flip dataList[position].isSelected on each tap. selectedPosition then becomes the number of ticked items, and I rewrite tvDelete and tvErase to show that count. Storing the state on the model keeps the refresh honest. notifyDataSetChanged stays, because the count labels and the rows should update together.

I still need to check that the delete and erase paths filter on isSelected rather than the old index. The new test should pin this down: untick one of two photos, confirm delete, then check that only the ticked file is gone and the unticked one remains.